Dragging a draggable entry in the list crashes the app instead of reordering it. As soon as a drag over another draggable item begins, a NullPointerException about casting to ArrayList is thrown. Users should be able to drag items to a new position and see the list update smoothly. A move that cannot be carried out should simply not happen, with no crash.

Right now onMove in SwipeCallback finds the adapter and looks up the layout positions of both holders, but it throws the result away. When both holders are EntryClickHelper and the target's model is a DraggableItem with non-zero drag flags, it calls adapter.getModels() twice and then throws a NullPointerException on purpose. Any real drag therefore crashes. To fix it I need to keep the source and target positions. I then need to reorder the backing list and tell the adapter.

I'll take getModels() with a safe cast to ArrayList<Any?>. If it isn't a mutable ArrayList, the move is just refused and the method falls through to the existing false return, not a crash. Both positions must fall within models.indices, because getChildLayoutPosition can return NO_POSITION while the layout is changing. I'll use removeAt followed by add at the target index, then notifyItemMoved, and return true. The NullPointerException thrown when the adapter isn't an EntryAdapter stays as it is. Tests should cover three things: dragging downward and upward reorders the models and returns true, a position of -1 returns false, and a non-draggable target still returns false.